The game and settings tests each carry their own copy of two routines. One starts a screen and then stops frames so that a flash or a called number stays visible long enough to check. The other presses a button, types into the number dialog that opens, and confirms it. Some tests even spell the dialog steps out inline, twice over. This duplication makes the tests noisy and easy to let drift. Both routines should be shared by all test classes through the common test base.

Today the AppCase base offers start, click and idle. HighscoreGameTest and QuickdrawGameTest each define a private startGame that calls start and then ShadowChoreographer.setPaused(true), and they differ only in the activity class and the comment. SettingsScreensTest has a private answer helper. It clicks the button, takes ShadowAlertDialog.getLatestAlertDialog(), sets the text on the dialog's EditText view, presses BUTTON_POSITIVE and idles. BullseyeGameTest repeats that same sequence inline in distanceDialogStoresANumberAndIgnoresTheRest. I'll lift both routines into AppCase as protected statics.

The frame-holding one becomes generic over the activity class, startHoldingFrames(Class<T>), so each game test can call it directly instead of keeping a typed wrapper. The dialog one keeps the name answer, so SettingsScreensTest's calls still compile once its private copy goes. answer relies on click, so it inherits whatever click does. Click itself already idles after performClick, so that is not a new step. It leaves every click across the tests unchanged, so the call sites need no look for posted work staying pending straight after a click. Then I drop the local helpers and the imports that are no longer used: AlertDialog, EditText, ShadowAlertDialog and ShadowChoreographer. AppCase gains them instead. The existing assertions then pin the behaviour: a typed "25" is stored, an empty answer leaves 25, and flashes stay readable while frames are paused.